KeyboardHomeFragment carries a lot of dead weight. It has locals that only copy a field before the field is used once, and unused values that are computed and then dropped. This happens while the home pager and tab layout are set up, when the setup launcher is registered in the constructor, and when the keyboard-setup intent is built. The noise hides the ordering rules that matter: the adapter is set before the mediator attaches, and the listeners are added before attach. The wanted result is the same behaviour, written so those rules are easy to see and keep.

Tab setup in this fragment builds a HomePagerAdapter from HomePageFactory.INSTANCE and stores it in homePagerAdapter. It then copies the field into a local called adapter only to pass it to setAdapter. The mediator setup does the same thing: tabLayoutMediator is copied into a local mediator just to call attach. Two pairs, textSizes and selectedTextSizes, are read from TabConfig.defaultTextSizes and never used. Only the colors pair reaches TabStyler. None of these locals changes behaviour. They add reading cost around two comments that do matter: the adapter must be set before TabLayoutMediator.attach, which otherwise throws IllegalStateException, and the TabStyler and tabClickListener listeners have to be registered before attach builds and selects tabs.

My plan is to use the fields directly and delete the unused pairs. I will keep every statement in its current order, so setAdapter still runs before attach and both addOnTabSelectedListener calls still come before attach. I am not moving the repeated binding casts or the duplicate viewPager2 read for mediatorPager into shared locals. That would be a larger restructuring, and this pass is only about removing locals that add nothing. Reading TabConfig.defaultTextSizes has no side effect visible here, but it is a static field access. I should confirm that TabConfig has no initializer that other code relies on this read to trigger. colors still goes through TabConfig.defaultColors(), so that class is loaded either way, and the risk is probably nil.

The constructor registers the launcher into a local and then assigns it to applyLauncher. I will assign the result of registerForActivityResult straight to applyLauncher. Registration stays in the constructor, so it still happens before CREATED as the comment requires. The other activities in this effort, ThemeDetailActivity and AppSettingsActivity, get the same treatment, which keeps the pattern consistent. I need to check how applyLauncher is declared: if it is final, a direct assignment in the constructor is still fine.

On the setup path, when ActivityChecker.needsKeyboardSetup is true, the code pulls SetupKeyboardActivity.factory and fragment.requireActivity() into locals. I will inline both into the createIntent call. requireActivity() is still called once, and in the same place relative to createSetupExtras, so the evaluation order of side effects is unchanged. After this, the FragmentActivity, ActivityResultLauncher, Pair or IntentFactory imports may be left unused, and I should tidy whichever ones are.

A test should pin down the ordering rather than the shape of the code. After view setup, the ViewPager2 has the home adapter and the tab layout has one tab per adapter page. Selecting a tab triggers both the styler and the click listener. When setup is needed, applyLauncher is launched with an intent aimed at SetupKeyboardActivity that carries the extras from AppSettings.createSetupExtras().